Three problems show up in the shopping place list. Tapping the list header, or a row whose data is no longer there, can crash the app because the tap is mapped to a list item that does not exist. A failed network request during load-more leaves the page counter advanced, so the next attempt skips a page. And the distance label on a row can stay hidden even when a distance value is available. All three should behave correctly.

The item click handler turns the list position into an adapter index with position - 1 to skip the header, then calls get on adapter.getmDatas() without any check. If the header is tapped, index is -1. If the position goes past the data, the index is out of range. Either way get throws. I'll compute the index once and return early when it is negative or not below the list size. This is better than catching the exception, and it covers both the header and footer positions. In the handler, case 4 (no data) only stops the load-more footer. Network failure, case 3, is not handled, so the footer probably never stops, and the page that was already advanced for the request is never stepped back.

I'll let case 3 fall through into case 4. Both will decrement page when getCurrentPage() parses to more than 1, so a failed or empty load-more can be retried on the same page. The guard keeps the first page from going to 0. I should check that page is advanced before the request. If it is not, the decrement would be wrong. On the distance text, the holder sets it but never makes it visible. Adapter views are recycled, so a row that was hidden earlier likely stays hidden. Setting it VISIBLE whenever a distance is set fixes that. Tests should cover a header tap, a failed load-more followed by a retry that asks for the same page, and rows recycled between items with and without a distance.